Sign-in callbacks still hand around the app's own wrapper types, SignInRequest and SignInData from the auth package. Handlers such as EmailLinkSignInHandler and WelcomeBackPasswordHandler should get a Firebase AuthCredential directly, so the sign-in path uses one credential type from start to finish.

In NetworkCallbackHandler, a Task completion checks task.isSuccessful(). If it succeeded, it casts the callback field to SignInRequest and passes it to the EmailLinkSignInHandler's e method. ResponseAdapter.onSuccess does the same thing with its payload, cast to SignInData, for WelcomeBackPasswordHandler. Both casts are untyped Object fields. If the handlers' e methods now take an AuthCredential, the old casts either no longer compile or throw ClassCastException whenever a caller stores a credential in those fields. So I switch each cast and import to com.google.firebase.auth.AuthCredential and update the comments that say what the fields hold.

I keep the untyped fields rather than adding generics. These adapters deliberately serve several interfaces, and it isn't clear that tightening them is worth doing. Whoever builds these handlers has to store an AuthCredential now, and those construction sites probably need a look. A test should check that a successful task hands the same credential instance to the handler.